On the project details screen, two things are broken. The image-and-text detail section stays empty even though the server returns content for it. Booking a project also always sends the placeholder "test" as the service address to the order-confirmation screen, so it shows and submits a fake address. The detail content should render when it arrives, and the address actually chosen should be passed through.

When the details response is parsed, each entry of the content array is added to contentList, but nothing then tells the UI to redraw. setImageText also builds its first adapter from navContentList instead of contentList, so the freshly loaded entries never reach lv_text_iamge. I'll have the parse branch send SET_IMAGE_TEXT to mHandler right after the loop. That keeps the list work on the handler path the rest of the screen probably already uses, rather than touching the adapter from the response callback. In setImageText, the first-time branch will point currContentList at contentList. I still need to check what navContentList is meant for, and whether the else branch, which reuses an existing adapter, should switch lists too.

In the booking click, the hard-coded address="test" overwrites whatever was selected right before the "shop" branch puts it into the intent. Dropping that line forwards the real value. The edge case is that address may now be null or empty if the user never picked one. EnsureOrderActivity sets it on tv_order_address and submits it, so that case needs a look. I'm also adding a (View) cast on the findViewById passed to showAtLocation; it is harmless. A test should check that the detail list fills after a successful load, and that the address extra matches the one the user selected.